UsbCopyManager still imports FileUtils and StringUtils2 from the old lib.core packages and calls FileUtils.fileExists. The rest of the app is moving to the shared com.melnodex utility classes. This file should use those too, so there is one file-existence helper and the old library can be dropped.

Right now UsbCopyManager pulls FileUtils from lib.core.io.util and StringUtils2 from lib.core.text.util. Before it copies to USB, it checks FileUtils.fileExists(downFilePath). If that check fails, it shows the "要拷贝的文件不存在" toast and sends the "拷贝文件不存在" analytics event. The same move is happening elsewhere: other classes switch from the lib.core, lib.common and lib.base variants to com.melnodex.common.util.FileUtils and com.melnodex.duonewslib.util.StringUtils2. Those call sites used different existence helpers (exists, isFileExists, isFileValid), and all of them are being unified on isExistingFile. I swap the imports and call isExistingFile instead. A compatibility shim would keep the old packages alive, which is exactly what we want to get rid of.

The toast and the analytics events stay as they are. Before relying on it, I still need to check whether isExistingFile behaves like fileExists for null, empty and directory paths, since the guard here depends on it. I also need to find out which StringUtils2 methods this file calls, and confirm the new class offers them with the same meaning. A test should pin down that a missing downFilePath takes the not-found branch and an existing file goes on to the copy.